The generic helper `castListMap` in MongoAddProcess has misspelled, cryptic names for its key-type and value-type parameters. This makes the signature and its casting loop hard to read. The parameters should have clear, correctly spelled names, and the method should behave exactly as it does now.

Today `castListMap` takes an object plus two `Class` tokens named `kCalzz` and `vCalzz`. If the object is a `List`, it copies each element that is a `Map` into a fresh `HashMap`, casting every key and value through those tokens. Non-map elements are skipped, and a mistyped key or value throws `ClassCastException` from `cast`. The names are an unclear misspelling, so a reader has to puzzle out that they are the key and value types. I'll rename them to `keyClass` and `valueClass`. I prefer those over a corrected abbreviation like `kClazz` because they say what each token is for.

This is purely a readability fix. Java parameter names are not part of a method's call signature, so callers need no changes, and the casting logic stays the same. The only other places to touch are the two uses inside the copying loop. Existing tests, or new ones, should still confirm three things: keys and values come through cast, non-map elements are dropped, and a wrong-typed entry raises `ClassCastException`. Separately, the Javadoc says the method returns null for a non-List, but `result` starts as an empty list. That claim still needs a look, but it is outside this rename.